The notification's control actions use misleading command strings. The play button sends "radio", forward sends "reboot", backward sends "volume", and close sends "top". Anyone who reads the receiver or the helper activity has to keep a mental translation table, and mistakes are easy to make. The commands should be named after what they do. The close path should also stop depending on a hard-coded copy of the notification id.

Right now the broadcast receiver reads the "DO" extra and branches on these strings. "top" cancels notification 548853 and then calls System.exit. "radio" clicks icPlayPause and refreshes the notification. "volume" clicks btnBackward and "reboot" clicks btnForward. The only thing tying the names to behaviour is the set of intents built in MyNotification.setListeners, and HelperActivity matches the same three playback strings. The literal 548853 duplicates MyNotification.NOTIF_ID, and a comment warns that the two must match. That is fragile.

I'm renaming the commands to "play", "forward", "backward" and "close". The sender in setListeners, the receiver and HelperActivity all have to change together, because any missed site silently does nothing. Anything else that builds these intents needs a look too. The request codes (0, 1, 5, 3) stay as they are. To remove the duplicated id, I'm relaxing NOTIF_ID from private to package-private so the receiver can reference it directly. This is simpler than passing the id through the intent. Cancel must still come before System.exit, since nothing runs after exit. While I'm here I'm inlining the NOTIFICATION_SERVICE local. A test should check that each button's pending intent carries the expected string and triggers the matching click, and that close cancels MyNotification.NOTIF_ID.